The project is full of casts that change nothing, such as casts on findViewById results, a cast of null to Object, and casts inside the component factory. They clutter the code and raise redundant-cast warnings. The factory's get method should read cleanly and behave exactly as before.

ComponentFactory.get switches on kind after explicitly casting it to int. In case 0 it builds an AppRoot from the five providers, casting each result to StorageBackend, StorageBackend, Database, SettingsStore and Initializer. The default branch builds a Coordinator with its own casts. Dropping the int cast keeps the same switch only if kind is already declared as an int or a type that widens to it. Dropping the AppRoot casts compiles only if the providers' get return types, or AppRoot's parameter types, already fit without them. The constructor signature shows raw Provider parameters, so I still need to check the field types and AppRoot's constructor before trusting that.

I am leaving the default branch's casts alone. I have not shown they are redundant, and Coordinator probably needs them. The other files get the same cleanup: findViewById results assigned without casts, and Objects.requireNonNull(null) without the Object cast. No behaviour should change. A test should check that get still returns an AppRoot when kind is 0 and a Coordinator for any other kind, with the same provider values passed in the same order.